Saving an image can report success when nothing was actually written. On the scoped-storage path, a failed JPEG compress still publishes the entry and marks the save successful, which leaves a broken gallery item. On the legacy path, the media-scanner broadcast points at a meaningless fixed URI instead of the saved file, so the file may not show up in the gallery.

In the MediaStore branch, after `resolver.openOutputStream(item)` the code calls `bitmap.compress(...)` and ignores its boolean result. It then always clears `IS_PENDING`, updates the row and sets `isSaveSuccess = true`. If compress returns false, we publish an empty or partial image and tell the caller it worked. I'll capture that result, and only clear pending and set success when it is true. Otherwise I'll call `resolver.delete(item, null, null)` so no orphaned pending row is left behind. Leaving the row pending and skipping the delete would still clutter storage, so deleting it is cleaner. The stream is still closed in both cases. An exception still falls to the existing catch, where the inserted row probably stays; that is worth a later look.

In the legacy branch, the scan broadcast uses `Uri.parse("file://16842794")`. That is an unclear constant and not the file's path, so the scanner never sees our image. `Uri.fromFile(file)` targets the file we just built from `path` and `fileName`.

A test should force compress to fail, then check that the result is false and the row is gone. A second test should check that the broadcast's data URI matches the saved file.